In the join-group activity, the background thread, handler, runnable and UI method that check every two seconds whether an error has been raised are named as if they polled and drew a wait indicator: pollThread, waitHandler, waitRunnable and showWaitIndicator. What they actually do is watch errorFlag and reveal the error text once. The misleading names make the code hard to follow and easy to change wrongly. I want these names to say what the code does, with no change in behaviour. This fits the naming cleanup going on in the group-creation activity.

Right now, when the receiver is registered and pollThread is null, the activity starts pollThread. The thread sleeps 2000 ms and then posts waitRunnable to waitHandler, over and over until it is interrupted. waitHandler was built with the activity on the main thread, so waitRunnable's call to showWaitIndicator runs there. That method acts only when errorFlag is 1 and errorShown is still 0: it first sets errorShown to 1 and then shows the error text. So the whole mechanism is an error watcher. Nothing in it shows a wait indicator, and "poll" says nothing about what is being polled. Anyone reading it would probably guess it has to do with the wait dialog or peer discovery, and discoverHandler sits right next to it, which adds to the confusion.

The fix is a pure rename that follows the real role: errorWatchThread, errorHandler, errorTask and showErrorMessage. I'm not going to restructure it, for example by replacing the sleeping thread with postDelayed on the handler. That would change the timing and the interrupt handling, and it would mix a behaviour change into a naming cleanup. The existing comments also mention the old names. The one above the thread creation has to be reworded so it names showErrorMessage and errorHandler. The comment about revealing the error only once stays true as it is.

Every place that uses these names has to move together. That covers the field declaration, the handler and runnable fields, the method definition, and the two teardown paths that interrupt the thread and set it to null: one inside the listener-shutdown block near the top and one in the later cleanup. It also covers the null check, the assignment and the start() call in the registration path. showWaitIndicator is public, so I still need to check whether a layout onClick or any other class calls it by name before renaming it. Otherwise the rename stays inside this class. The other activity is getting its own renames of sockets and loop flags in the same sweep, but those don't touch these identifiers.

No automated test is likely to exist for this. The behaviour to hold fixed is that the watcher posts every 2 s, and that setting errorFlag to 1 reveals the error text once and only once, even if the flag stays set. Interrupting the thread during teardown has to end the loop through the restored interrupt flag, and a second registration must not start a second thread while the field is still non-null. A build plus a manual run that forces errorFlag is enough to confirm nothing was missed.